The analytics test for the nearby screen launches at coordinates that have only two significant decimals. It would still pass if the recorded location event or the server request rounded or truncated coordinates. The test should use finer-grained coordinates so that lost precision makes it fail.

Right now screensMenuClicksLocationsAndServerCallsAreRecorded launches NearbyActivity at 31.8100, 35.2100. It expects "location_changed {location=31.81,35.21, source=auto}" and a performance_measured event for "/shuls?lat=31.81&lng=35.21,". Past the second decimal those inputs are all zeros, so the test cannot tell full precision from two-decimal formatting. The events already print 31.8100 as 31.81, which suggests trailing zeros are dropped rather than the value being cut to a fixed width. I can't confirm that from this test alone.

I'll move the launch point to 31.8150, 35.2150 and expect 31.815,35.215 in both the location_changed event and the query string. A 5 in the third decimal is a good choice. Rounding or truncating to two places would produce something other than 31.815, whichever way it goes, so the test now fixes that three decimals come through unchanged. The app_open, screen-navigation and about-menu click assertions stay as they are. launchNearbyAt probably stubs the server response without depending on the exact coordinates, but I still need to check that. I also need to check that no shared fixture is tied to 31.81, 35.21.